On the FTTP pricing screen, the plan prices are not filled in until the billing events flow delivers something. If no store prices have arrived yet, the user can be left without prices. The screen should show the server's prices, with their currency, straight away and switch to the store's prices once they arrive. Separately, the pending-purchase caching in the pricing presenter and the billing view model should go through one shared entry point.

Right now the presenter collects `billingManager.events` and only fills in prices when a state arrives. The `PairListState.Initial` branch writes the server prices with their currency into each `planList` item. That branch runs only if the flow actually emits `Initial` to this collector. A fresh collector probably gets nothing until the store answers, so the server-price fallback never shows. I could seed `Initial` inside the billing manager, but that changes what every other subscriber sees. Adding `onStart { emit(PairListState.Initial) }` at this one collection point keeps the change local and makes every new collector begin from the server prices. If the flow replays a store state, that state follows right after and overwrites the server prices. The cost is a brief pass through the `Initial` branch, so that branch has to be safe to run before a real state.

The pending-purchase caching writes `pomivc` and `apomivc` with `putEncryptedObjectAsJson` here and in `BillingViewModel`. I am adding `Utilities.putObjectPref`, which just delegates to that method, and pointing both call sites at it. Stored data and keys stay the same, so `clearPurchasePrefs` and the read-back path need no change. A test should check that a collector which receives no emissions still shows the server prices. It should also check that a later store state replaces them.